In the multi-SPU efficiency list, two things break. The struck-through original price can lose its other text paint attributes, such as antialiasing, so it renders differently from the surrounding text. When the stacked cards are taller than the outer center container, the container does not actually grow to fit them, and content gets clipped. Both should render correctly.

For the original price, mtvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag set with just the strike-through bit. Any flags the TextView's paint already carries, antialiasing for example, are dropped. The comment above it already says so. I'll OR the strike-through bit into getPaint().getFlags() so existing flags survive. One edge: adapter rows are recycled, so the bit stays set on reused views. Whether other branches clear it when no original price is shown still needs a look.

For the height, the totalHeight > constraintLayoutHeight branch calls constraintSet.constrainHeight(rlOutCenter.getId(), totalHeight). That sets a constraint on rlOutCenter as if it were a child of itself. applyTo(rlOutCenter) only touches its children, so the container keeps its old height. I'll set rlOutCenter.getLayoutParams().height = totalHeight and call requestLayout(), and keep applyTo for the iv1/iv2 constraints from the other branch. This runs inside a global layout listener that removes itself, so the extra layout pass should not loop. A test should check two things. First, the original-price paint keeps its previous flags plus STRIKE_THRU_TEXT_FLAG. Second, when content exceeds the container, rlOutCenter's measured height equals the summed total, such as 700 for cards of 300 and rl1 of 100.